The item-click handler in the photo list names its row index `arg2`, which makes the header offset awkward to read. The pager callback in the recommend screen has the same problem with `arg0`. Both should use a name that says what the value is, with no change in behaviour.

In `itemClickListener`, `onItemClick` takes the clicked row as `arg2` and looks up `list.get(arg2 - 1)`. The comment explains that XListView puts its pull-to-refresh header at position 0, so the data row is one less. With a meaningless name, that comment and the `- 1` are harder to follow. I am renaming the parameter to `position` and rewording the comment to match. The subtraction stays exactly as it is. The note that tapping the header would give index -1 still holds: the rename does not guard against it and should not quietly change that. I leave `arg0`, `arg1` and `arg3` alone, since only the index carries meaning here.

I make the same rename in `RecommendFragment.onPageSelected`. There `arg0` becomes `position` in every `%picSize` lookup and in the assignment to `picIndex`.

Nothing else should change. Because this is only a rename, there is no new behaviour for a test to cover. A build and a tap on a list row should still open `ShowDtailOfNewsTujiActivity` for the correct item.